The dialog fragments call getAppContext() to get a context, and they assign a click handler straight to an adapter's public listener field. This code should read the application context as the appContext property instead. Item-click handlers on adapters should be attached through the adapter's setter method. The aim is one consistent, property-style way of reaching the context across the dialogs, and one API for registering item clicks that callers use the same way everywhere. Dialog behaviour must not change.

In StepReminderIntervalDialog, getAppContext() is called in several places. The lazy adapterLazy uses it to build the WeekdayRemindAdapter, and initViews uses it to load the din_medium typeface and select typeface for both hourWheel and minuteWheel. I am replacing every one of these calls with the appContext property. The base class probably needs to expose that property; I still need to check that. In afterViewInit, the handler u_2(this, 28) is currently written straight into the adapter's listener field. I am routing it through setOnItemClickListener instead, so registration no longer touches a raw field. Whether the adapter base provides that setter, and whether it keeps the same three-argument callback shape (adapter, view, position), also needs checking. DrinkCapacityDialog gets the same two substitutions. I am not adding a deprecated getAppContext() alias to keep, because keeping both spellings defeats the purpose.

The dialog's behaviour must stay exactly the same. adapterLazy still creates the adapter on the first getAdapter() call, so afterViewInit and initViews still share one instance. Both wheels still get two-digit labels, because setCurrentItem selects items by matching those strings. A test should confirm that a click reaches the registered handler after setOnItemClickListener is used. It should also confirm that initViews sets the typeface on both wheels from appContext. Every other caller of getAppContext() or of the listener field across the project needs the same update.